The time selector reads its layout colours and settings from the custom attribute set by hard-coded positions: 11, 16, 4, 17 and 10. If the attribute declaration is reordered or an attribute is added, the control quietly picks up the wrong value or falls back to its default, and nothing flags the problem. The selector should keep taking the selected colour, track colour, gradient colour, track size and minute rounding from the layout however the attribute set is arranged. The fix should also tidy small clarity issues nearby without changing behaviour.

Right now the constructor of TimeSelector calls obtainStyledAttributes with R.styleable.CustomInput and then reads values by literal index. It takes selectedColor from 11 (falling back to buttonGreen), trackColor from 16, gradientColor from 4 (falling back to selectedColor), trackSize from 17 and minRound from 10 (falling back to 15). Those numbers only mean anything while the declare-styleable order stays exactly as it is. The aapt-generated R.styleable.CustomInput_ci_* constants track the declaration, so using them makes each read follow its attribute by name. I'll keep the fallbacks and the evaluation order as they are. gradientColor still defaults to the already-resolved selectedColor, and trackSize still defaults to getTrackSize(). ScheduleView reads the same CustomInput set with literal indices too, so I'll move it to the named constants as well. I should check that every ci_* name matches an attribute that actually exists in the declaration, or the build breaks.

Nearby there are a few spots that work but obscure intent. The vibration branch compares SDK_INT to 26, and Build.VERSION_CODES.O says the same thing more readably. The angle computation and the duration formatting wrap results in (double) casts that do nothing, because Math.atan2 and Math.floor already return double. Removing the casts can't change any value. The one thing I must not touch is the integer division in duration / 60 / 60, which still truncates before floor. That's existing behaviour and outside what this work is about.

In ScheduleView the day loop and the Sunday-to-Monday wrap use a literal 7. I'll express both through numberOfSectionsVertical so the column count has a single source, which only holds if that field equals 7 wherever those methods run. I need to confirm that before relying on it. Its touch handler also has redundant (float) casts, which I'll drop. They are probably redundant because x and y are already floats, but I should check the parameter types first.

For tests, I'd inflate the selector from a layout that sets each custom attribute and assert that the selected, track and gradient colours, trackSize and minRound come through. I'd add a case with no attributes set to check the defaults, including gradient falling back to selected. A duration-string test, for example 22:00 to 06:30 giving "8hrs 30mins" and one hour giving "1hr 0min", would pin down that the cast cleanup changed nothing.